On devices where the camera calibration saved a preview rotation, or where a built-in device fix applies, the front camera preview comes out turned the wrong way. The 90 and 270 cases are swapped, so the picture appears upside down in those orientations. The back camera and devices without a stored value or fix look right. The front preview should be upright in every case, matching what the automatic computation already gives.

Right now getCameraDisplayOrientation returns the calibration value from AppSettings.getCameraRotation(front, true) as it is. Failing that, it returns CameraHelper.fixedOrientation as it is when CameraHelper.needsOrientationFix() is true. Only as a last resort does it ask CameraOrientation.getDisplayOrientation. Both overrides are expressed the way Camera.setDisplayOrientation expects them, and for the front camera that value already compensates for mirroring. Our result goes to the GL renderer, which mirrors the front picture itself, so the compensation gets applied twice. A stored front value of 90 needs to become 270 and the other way round, while 0 and 180 stay as they are.

I'll merge the two overrides into one "fixed" value. The calibration wins, and the device fix is used only when nothing is stored (-1). If neither applies, I fall back to the computed orientation unchanged. Otherwise I return (360 - fixed) % 360 for the front camera and the plain value for the back. Doing the inversion at this single point is better than changing what the calibration saves or the value of fixedOrientation, because other callers probably rely on those being true setDisplayOrientation values; that still needs a look. I'll also make the javadoc say the front value is not mirror compensated. I'll reword the getJpegRotation comment to clarify reversed cameras, with no change to its logic. Tests should cover: front stored 90 gives 270, back stored 90 gives 90, front 0 gives 0, the device fix is inverted the same way, and the computed path is untouched.